The field that holds the AdColony banner's layout in the htmlopen_page fragment is misspelled as "bannerConatiner". The typo makes the code harder to read and to search, and it invites mistakes when someone edits the ad-loading logic. Please give it the correctly spelled name everywhere it is used, with no change in behaviour.

In htmlopen_page, the private LinearLayout field bannerConatiner is looked up from R.id.colony in the view setup. The AdColonyAdViewListener's onRequestFilled callback then uses it: when the container already has children, it removes the banner tracked in bannerAdColony; in every case it then adds the new ad view and stores that ad in bannerAdColony. The only problem is the transposed letters in the field's name. I am renaming it to bannerContainer at its declaration and at every reference: the findViewById assignment, the getChildCount check, removeView and addView. I am not adding a deprecated alias or a second field, because the field is private and nothing outside the class can depend on the old name.

The layout id R.id.colony stays the same, so the XML does not change. The logic in the callback is untouched, including its comment that the container holds at most one ad view. Any stale mention of the old name elsewhere in the file still needs a quick search. A test only needs to confirm that the fragment compiles and that a filled ad request still replaces any earlier banner in the container.